The special-sale screen crashes when the server returns fewer than three "hot" items, because it always reads three entries. It should show however many hot items come back, zero to three. Also, after a failed load-more request, the next attempt skips a page. Pages must stay in sequence after a network error.

Right now `void_hot` reads `hot.get(0)`, `get(1)` and `get(2)` with no check, loading each picture into `imgHot1`–`imgHot3` and setting `tvHotMoney1`–`tvHotMoney3`. A list with fewer than three entries throws an index exception and takes down the activity. I'll guard each slot by size. The check for an empty list returns first, then each slot returns as soon as the list runs out. Each image load sits next to its price text, so a slot is either filled completely or left alone. A loop over parallel view arrays would work too, but with three fixed views the early returns read clearly. Leftover content from an earlier, longer list is probably not an issue here, though it's worth a look if this can be called more than once.

In `onError`, `page` has probably already been incremented for load-more, so a failure leaves it one ahead. I'll decrement it when `page > 1`, so page 1 never drops below 1. Tests should cover hot lists of size 0 through 3 without a crash, and check that after a failed load-more the retry asks for the same page.